The JSON mappers for the CommonHome models, including the one for CommonHome.ShowItem, are written against parser, token and generator types with single-letter names from an unclear package, called through methods like a(), b(), c() and d(). Nobody can tell what the code does without guessing. It also ties the mappers to something other than the standard Jackson streaming API that LoganSquare's JsonMapper works with. I want the ShowItem mapper, like its sibling mappers, expressed in standard Jackson core types with readable calls. Parsing and serialization behaviour must stay exactly the same.

Right now the ShowItem mapper takes a `g` as its parser, compares tokens against `j.START_OBJECT` and `j.END_OBJECT`, and writes through a `d_2` generator. The control flow is the usual streaming pattern. If there is no current token, it advances. If the current token is not a start object, it skips children and returns null. Otherwise it loops until the end object: it reads the field name, advances to the value, hands off to `parseField`, then skips children so unread nested values are consumed. `parseField` reads `first`, `second` and `type` as strings, defaulting to null. `serialize` wraps output in start/end object only when `writeStartAndEnd` is set, and writes each string field only when it is non-null.

The problem is purely legibility and type alignment. The names `g`, `j`, `d_2` and the overloaded `a` are unclear, and `a` means both "advance" and "read value as string" depending on arity. I am mapping each call onto its Jackson core equivalent:
- `c()` becomes getCurrentToken and `a()` becomes nextToken.
- `b()` becomes skipChildren and `d()` becomes getCurrentName.
- `a(String)` becomes getValueAsString.
- On the generator, `c()`/`d()` become writeStartObject/writeEndObject and the two-string `a` becomes writeStringField.

I could wrap the unclear types in a small adapter and leave the mappers alone. That would keep two vocabularies alive, and the method signatures would probably still not match what JsonMapper declares. Using JsonParser, JsonGenerator and JsonToken directly is simpler and keeps the overridden signatures honest.

The edge cases are about not drifting. ShowItem's `type` is a String, unlike SearchShow, where `type` is an int read with getValueAsInt and written with writeNumberField unconditionally. ShowItem's `type` must stay on getValueAsString and writeStringField, and stay guarded by a null check. The null-token advance and the non-object early return must keep returning null. The trailing skipChildren in the loop must stay so nested unknown values don't derail parsing.

The same conversion applies to the QualityJobItem, SearchShow and TabItem mappers, and probably to the other generated mappers in this package. I still need to check the JsonMapper base class and any callers, to confirm they already speak JsonParser/JsonGenerator. A test should round-trip a ShowItem with all three fields set and with each one null, checking that null fields are omitted. It should also check that unknown keys, including nested objects and arrays, are skipped. Finally, it should feed a non-object top-level value and confirm that parse returns null.